The Robolectric screen tests for the todo and study-plan flows can no longer drive the app. Some confirmation dialogs are now built in Compose, so the existing tap helper, which searches Android views for matching text, cannot reach their buttons. Tapping a topic also no longer reliably yields the lesson as the next started activity, because a runtime-permission request can be started first. The tests need to tap dialog buttons and check the lesson launch again.

The current `tap` helper walks the view tree for a `TextView` showing the text, climbs to the nearest clickable ancestor and calls `performClick`. A Compose dialog draws its buttons inside a compose root in its own window, so no `TextView` carries the text and there is nothing to climb. The tests read `shadowOf(AppRun.app()).nextStartedActivity` directly and expect a `LessonsActivity` intent. When the app asks for a permission, Robolectric records an `ACTION_REQUEST_PERMISSIONS` intent first, and the assertion fails on the wrong intent.

For dialogs I want a helper that settles, takes the window roots after the first one (`roots(activity).drop(1)`, which I expect covers the dialog windows), finds every `ViewRootForTest` under them and reads its merged semantics. It picks the first node that has an `OnClick` action and a `Text` entry equal to the label, invokes that action, then settles again. Going through semantics is better than faking a touch at screen coordinates, because it uses the same action an accessibility service would. If nothing matches, `first` throws, which is a clear enough failure in a test.

For launches, a helper should drain `nextStartedActivity` and skip any permission-request intent. It should return the first real intent and fail with "no activity started" when the queue runs out. `StudyPlanTest` and `CoachingTodoTest` should switch to it, and the now unused `shadowOf` import goes. Driving the dialog probably exercises the refresh path in `TodoItemListViewModel`. Its `replaceTodoItems` call probably needs to run on `Dispatchers.Main`, so that also needs a look. Tests should pin down that the lesson intent still carries the topic and schedule extras.